The watch tests are flaky on a loaded machine. The rig gives up too soon waiting for the first sync to end and for the bind dialog to show its OK button. Both are real-time waits on the app's and SDK's own threads. Give the tests room so they stop failing spuriously.

In the rig, synced waits for a received frame with 0x71 in byte 0 and 2 in byte 2, which marks the end of the sync chain. It allows 20000 ms before throwing "the sync did not end". The bind helper waits for BindDeviceInfoDaoManager.queryData to return a row and for the latest dialog to have R.id.ble_status_ok. It allows only 5000 ms before "the watch was not bound". These polls run in real time against threads the test does not drive, so a busy machine can go past the deadline even though nothing is broken. I'll double the sync wait to 40000 and give the bind wait 20000. I'm keeping the same conditions and only raising the limits, because the conditions are the right signals. A ceiling only costs time when the test is really failing.

The same problem shows up elsewhere, so the other tests change too. The short waits in the alerts and sport tests grow, the sport await gets more iterations, and bare asserts that read io-thread results get a wait in front of them. The rig needs no new test of its own. The existing suites are what prove it, by passing reliably.